When the select-photos dialog is opened without a continue button, tapping a photo doesn't pick it. The grid is always in selection mode, so a tap only toggles a checkmark, and nothing can be confirmed. In that mode, tapping should pick the photo directly.

Right now `SelectPhotosDialog` builds its `SelectionModeState` with selection mode hard-coded to true: both the first argument and the `mutableStateOf` flag are `true`. When `showContinueButton` is false there is no way to confirm a selection. Yet every tap is still treated as toggling a checkmark in the selection list rather than as opening, and so picking, the photo. The fix is to drive both of those values from `showContinueButton`. With a continue button, the dialog keeps its multi-select behaviour. Without one, the grid starts outside selection mode and a tap falls through to the normal open action, which probably routes to picking.

I'm leaving the md5 key function and the other callbacks as they are. I'll also update the comment to explain why selection mode is tied to the button.

One edge case needs a look. The state sits inside a plain `remember` with no key, so if `showContinueButton` changes while the dialog is shown, the old mode sticks. Callers probably pass a fixed value, but I should check how the grid's tap handler behaves when selection mode is off. Can a long-press still enter selection mode, leaving the user stuck with no continue button?

A test should pin down both modes. Without the button, one tap on a photo should deliver that photo. With the button, taps should toggle selection and continue should return the md5-matched list.